The "recent" filter tab in the TV guide is identified by more than one code constant. The tab we inject for guest and logged-in users and the server-filter check in the content page callback use one constant, while the EPG key handling compares against a different one. If those values ever diverge, the tab is not recognised. Every place that creates or detects this filter should use a single code.

In the content page callback, I scan the first filter's items. If any code equals `AppConstants.recentFilterCode`, I set `tvGuideFiltersEnabled` to false, since the server already supplies the filter. Otherwise, when `guestFilterEnabled` or `loggedInFilterEnabled` applies to the login state, I build a `Filter.FilterItem` with that code and `filterTitle` and insert it at `recentTabPosition`. The consumers of that code are not aligned. `DialogActionListener` and `BottomTemplateCallback` compare against `recentFilterCode`. `EpgKeyListener` compares against `recentSourceCode`, both for the recently-watched skip and for the `Source_Path` parameter. If those two constants hold different strings, a tab I inject would probably not be matched there. A channel could then be re-added to recently-watched from its own list, and `Source_Path` would be left off.

Making one of the existing constants match the other would still leave two names that can drift apart again. So I am pointing the detection, the injection and every comparison at one constant, `AppConstants.filterCode`. I need to confirm it is defined in `AppConstants` with the value the server uses. I also need to check whether `recentFilterCode` or `recentSourceCode` has other users before retiring either one. A test should pin down three things. The injected item's code matches the code `EpgKeyListener` and `DialogActionListener` check. A server-supplied item with that code, in any letter case, disables `tvGuideFiltersEnabled`. `Source_Path` is set when that filter is selected.